The job-level Robolectric tests carry "J" numbers in their class Javadoc and method names, for example j7SignedInMemberChoosesHowToRegister, j11TheRefused…, and "(J19-J22)" in the comments. These codes come from an outside numbering scheme that a reader of the test suite cannot look up, so they add noise and tie the tests to a list that can drift. The method names and class comments should describe the behaviour in plain words only, with no J codes, so test reports and the source read on their own terms.

The class Javadoc of ProductRegistrationJobsTest lists its jobs with tags like "(J7)" and "(J8)". Each test method begins with the matching prefix: j7SignedInMember…, j8WifiRegistration…, j9NfcRegistration…, j10TheManualInstructions…, and j11TheRefusedInitialisation…. The rest of each name already says what the test checks. The number adds nothing a reader can act on, and it refers to a catalogue that is not part of the tests. The same pattern runs through the other job tests: NfcCourseDownloadJobsTest (j23–j26), SmartAdaptJobsTest (j16–j18), HomeScreenJobsTest (j2), and the OneTouch and NFC menu class comments. So this is a sweep across the suite, not a fix in one file.

I could keep the numbers and move them into a comment, or put them in some annotation. But nothing reads them, and keeping them only shifts the unexplained reference somewhere else. Dropping them is simplest. The descriptive part of each name stays. I only strip the prefix and lower-case the first letter so the name still follows Java method style: signedInMemberChoosesHowToRegister, wifiRegistrationHandsTheHomeApToTheWasherAndRegistersIt, and so on. In the Javadoc, the list "picks how; Wi-Fi registration…; the NFC tap; the manual instructions; the retried initialisation" still reads as a sentence once the parentheses are gone. Where a comment began with a code, as in "J2 the main menu" or "J31 one-touch laundry", the first word needs a capital.

Some cases need care. In NfcCourseDownloadJobsTest, several methods shared a number, such as j23… and j23AModel…. Once the prefix goes, their names must still differ. The remaining parts already differ, so no collisions arise, but I'll check each class. Test helpers are called across classes, for example RemoteControlJobsTest.memberWithWasher and SmartAdaptJobsTest.downloadedBefore. Those are not renamed, so those callers are unaffected. I still need to grep for any other reference to the old test names, such as suite filters or build configuration naming a single test, or docs mentioning J numbers, and update them.

No behaviour changes, so no new test is needed. The check is that the suite compiles, runs the same number of tests, and passes. Each renamed method keeps its @Test annotation and body unchanged.